The visit-record list for a customer never really pages. Every request fetches the same unpaged data, pull-down refresh moves on to the next page instead of starting over, and each response wipes out the rows already shown. The list should ask the server for one page at a time, ten rows per page. Refresh should return to the first page, and load-more should add rows below the ones already listed.

Right now `loadRecords` sends only `actionType` "clientCall" and `search_y03`, so the server never learns which page we want. `page` exists, but in the refresh callback it only goes up with `page++`, so a pull-down moves forward rather than restarting. The success handler also calls `customers.clear()` on every response whose `data` is not "null", so any page replaces the whole list. Load-more probably advances `page` the same way, but since the request ignores it and the handler clears, more rows can never pile up.

My plan is to send `pageNum` from `page` and a fixed `pageSize` of 10 with the request. I will clear `customers` only when `page == 1` and append otherwise, and make refresh set `page = 1` instead of incrementing it. I keep the single list and handler and just key the clear on the page number, because that is what the handler already has to hand. A "null" `data` still leaves the list untouched, so an empty last page adds nothing. How `loadMore` ends at the last page still needs a look. ChannelDetailInput, ChannelDetailOutput, QualifyInfoActivity and CustomerDetailProject follow the same pattern and get the same treatment.

A test should check three things. The request should carry `pageNum` and `pageSize`. A page-1 response should replace the rows, while a page-2 response should append to them. A refresh after page 2 should request page 1 again and replace the rows once that response arrives.